Receiver errors reported by the WPS client appear in a dialog that the client assembles on its own. It does not match the other message dialogs in the app, and it still falls back to hard-coded English such as "Error" and "OK" as if the string resources might be missing. Those resources ship now. Errors such as conference mode, no connection, and a disconnected device should appear in the app's usual message box with the localized title and text. Unknown codes should still give a readable "Receiver error" line. The error code should still be logged, and a missing context should still produce no dialog.

Right now `ShowErrorMessage` logs the code and returns early when there is no context. Otherwise it reads the title, message and OK label through `GetText`, which catches `Resources.NotFoundException` and falls back to English. It then wraps an `AlertDialog.Builder` in a Runnable, skips it if the Activity is finishing, and posts it with `runOnUiThread` or to a main-looper Handler. `MessageFor` passes a "Receiver error N" fallback into every lookup. The dialog code and the resource fallback both exist because this client once could not rely on the app's strings or its dialog helper. That no longer holds, so the copy drifts from the rest of the app.

My plan is to keep the log line. When the context is non-null, I will hand the title `STR_IDX_ERROR` and the `MessageFor` text to `com.gardatix.legacy.airmedia.Global.MessageBox`, which probably already exists as the app's shared dialog helper, with a null listener. I will write the name fully qualified because this package has its own `Global` for `szLogTag`. `MessageFor` will call `context.getString` directly for the three known cases: `WPS_CONFERENCE_MODE`, `PB_NO_CONNECTION`, and `WPS_DISCONNECTED` together with `PB_GRACE_CLOSED`. Only the final return keeps "Receiver error " plus the code. `GetText` and the now unused imports go: AlertDialog, Resources, Handler and Looper.

One alternative is to keep the private dialog and only drop the fallbacks. That still leaves two dialog styles, so I prefer delegating. The catch is that the old code took care of the UI thread and the finishing check itself. The doc comment still says the method is callable from any thread. I need to look at whether `MessageBox` posts to the UI thread and tolerates a finishing Activity, or whether every caller of `ShowErrorMessage` already runs on the main thread. If neither holds, a call from a reader thread could fail. I also need to confirm that `STR_IDX_ERROR` and the three message strings really are in every shipped resource set, because a missing one would now throw instead of falling back.

A test should call `ShowErrorMessage` with each known code and check that the latest dialog carries the `STR_IDX_ERROR` title and the matching localized message. It should check that an unmapped code shows "Receiver error" followed by the number, and that a null context only logs and opens no dialog.